The app configuration DI module does not line up with the configuration use-case helpers or the repository contract it is handed. It calls the helpers as extensions on a paging-package repository and reads stores through methods like observeJobs and observeReviews, but the helpers take the repository as an ordinary argument and the stores are meant to be exposed by name. The module should provide every configuration use case against the one repository contract, with each use case reading the right store. A configuration without a locale section should pass through without errors.

Right now every provider in AppConfigurationModule takes an AppConfigRepository from app.paging and calls things on it in extension style: getAppConfigurationWithCache(), getRegionMismatchLocale(...), getShouldTrackRegionMismatch(), updateUserSelectedRegionLocale(...). The result use cases grab a store once at provide time through observeCompanies(), observeJobs() and observeReviews(), and expose a get() that forwards to the store's get(). The helper functions, though, are plain internal functions whose first parameter is a ResultService. The configuration fetch, for example, is getAppConfigurationWithCache(service). So the module calls them in a form they don't offer. The repository contract needs to expose the stores as named properties, not as observe methods.

The fix I want is to make the module take the same repository type the helpers take, and pass it as the first argument. I could instead put extension wrappers on the repository so the module stays as it is. But that adds a second surface that does the same thing, and the helpers' shape already settles the question. For the fetch path, the helper now goes through withAppConfigurationCache and fetchAppConfiguration rather than fetchResult and refresh, so the repository contract has to declare those.

The store mapping is the part that needs care. The fetch helper writes postConfiguration.postEditTime into communityEditingTimeoutResult and commentEditTime into communityEditingTimeoutAltResult. Before, those were the reviews and jobs stores. So DranovanPostUseCase, which used the reviews store, reads communityEditingTimeoutResult. DranovanSelectUseCase, which used the jobs store, reads the Alt one. The CEO flag that went through observeCompanies maps to appConfigRemoteResult for SaveConfigurationUseCase. Each store is still resolved once, when the provider runs, so that behaviour is unchanged. These use cases switch from get() to an operator invoke() backed by the store's load(). The use-case interfaces and ResultStore probably change with this, and I still need to check that they declare exactly those members.

The region mismatch path has a nullability gap. The mapper builds localeConfiguration only when the response has a locale section, so an all-null configuration is possible. ObserveConfigurationUseCase should accept a nullable LocaleConfiguration. The module already calls localeConfiguration.handleRegionMismatch(...) as a receiver, while the helper is currently a function with the configuration as a parameter. I'm turning the helper into an extension on LocaleConfiguration? so the call matches. Tracking still only happens when the update use case succeeds with true. A failure counts as false, and a null configuration or a null regionLocale skips tracking quietly.

updateUserSelectedRegionLocale takes the new locale before the old one, the reverse of invoke(oldLocale, newLocale). When I move the repository into the first argument slot I have to keep newLocale then oldLocale after the values provider. The same goes for getRegionMismatchLocale: the repository goes first, then the values provider and the fetch use case, in that order. Other wiring, such as the Java DI setup that now imports ResultService, presumably has to bind the repository implementation to this contract. I'll check that.

Tests should pin down a few things. The fetch use case returns the cached configuration without fetching. A failed fetch comes back unchanged and stores nothing. A successful fetch with post configuration puts postEditTime and commentEditTime into the non-Alt and Alt stores respectively, and a present ceoInfoEnabled goes into appConfigRemoteResult. DranovanPostUseCase and DranovanSelectUseCase read those two different stores. The observe use case with a null configuration never calls tracking. The locale update passes new before old to the repository.